Several getters and finders in the attribute and entity classes assign a value to a local variable and then return that variable right away. The extra temporaries add noise and trip "immediately returned local" lint warnings. We want these methods to return the expression directly, with no change in behaviour.

In AttributeBooleanValue, getStartValueAsString and getValueAsString each build a nullable string with a nested ternary. A null _startValue or _value gives null. Otherwise the result is TrueAsInt or FalseAsInt. That result goes into a local, and the local is returned on the next line. The same pattern appears in the static find methods of Threshold, AttributePhotoValue and AttributeClassificationDefinition, and in AttributePhotoCollectionValue.getItemCount. I'm inlining the expression into the return in all of them as one cleanup pass.

The ternaries stay exactly as they are, including the null branch, so null input still gives null. The comment about the "1"/"0" encoding still holds. The casts on EntityElementFinder.find results also stay. In getItemCount, _value.size() is boxed to Integer directly instead of going through an int local, and the result is the same. No other code needs to change. The existing tests should still pass: null, true and false inputs should map to null, TrueAsInt and FalseAsInt in both getters.